The magnifier strength slider is moving to a fractional 0-to-1 progress range, but the strength mapping still assumes a 0-to-10 scale. On that range the full travel would only reach a strength of 0.3. The full slider should again cover strength 0.1 to 2.1.

Right now setStrengthFromSlider computes strength as progress times 0.2 plus 0.1. Progress 6 gives 1.3, and the top of the old scale, 10, gives 2.1. updateSliderProgress applies the exact inverse. The slider's range is probably changing elsewhere in the project to run from 0 to 1. On that range the current formula squeezes the whole slider into strengths 0.1 to 0.3, and the inverse would push progress far past the end of the slider. I could rescale progress back to tenths before applying the old formula. Folding the factor of ten into the slope is simpler, though: multiply by 2.0 and divide by 2.0. That keeps both functions plain linear maps.

Strength at both ends stays 0.1 and 2.1, so any stored strength values keep their meaning. Both comments need their example values updated, to 0.6 giving 1.3 and 1.6 giving 0.75. I still need to check that the slider's actual range really is 0 to 1. A test should pin down a round trip in both directions: progress 0, 0.6 and 1 should map to 0.1, 1.3 and 2.1, and those strengths should map back to the same progress.